The recognition config state still carries the old shape: a common image config plus a separate Android config. It does not match the server's single config for POST /recognizer2/config. It should hold that one config, so the repository can read fragments and the other settings directly. The error cases should have clearer names.

Today RecognitionConfigState.Remote holds two things: commonConfig, a RecognitionImage, and androidConfig, which comes from RecognitionImage.RecognitionModelStatus.AndroidConfig. The content fetch reads commonConfig.label as a story id. The repository is moving to a recognize call that takes the number of fragments and a premium flag. The server's answer now maps to a single RecognitionConfig, which carries max side, fragments, format, the model status and so on. Splitting it across two fields no longer fits. So I rename the case to RemoteConfig and give it one field, image, holding a RecognitionConfig. I keep this case a thin wrapper and do not flatten the fields into the state, so the config still travels whole from requestConfig to warm-up callers.

The error objects become UnsupportedCameraError and OtherError, so they read clearly next to ServerError. Any place that matches on these states, or builds them, needs updating. That includes the repository code setting _configState and the fetchRecognitionContent helper, and probably some UI code I still need to check. A test should check that a fetched config ends up in RemoteConfig.image unchanged, and that its fragments value reaches recognize.